The home screen has no way to reach the discount-card screen, and that screen's grid is always empty because its adapter has no cards to show. Users should be able to tap a discount-card entry on the home screen and see one grid cell per card, each showing the card's name and discount, taken from the card list that ships with the app.

Today the discount card adapter returns a count of 0, returns null from getItem, and hands back a bare TextView from getView. Its doc comment says the app has no data source for cards. The home fragment's BUTTONS array and its onClick switch don't include a discount card button, so the activity is also unreachable from the home screen. The data is static and ships with the app, so I'm having the adapter read a string array resource, R.array.discount_cards, in its constructor. It then returns that length as the count, the element from getItem, and a centred, padded TextView per card using the text_black and discount_card colours. This is simpler than building a task or database table, which the code has for other features. It also keeps the list editable without touching code. A reused convertView is cast to TextView, which holds because getView only ever creates TextViews. I also need to add R.id.btndiscountcard to BUTTONS and a switch case that routes it to DiscountCardActivity. The layout, the array and the colour resources probably need adding or checking too.

The test should pin down the whole path from end to end. Clicking btndiscountcard on the home screen opens DiscountCardActivity. Building that activity from the resulting intent gives a grid whose adapter count equals the array length. Each cell's text matches the array entry at the same position. Comparing against the resource, rather than hard-coded strings, keeps the test stable if the card list changes.